The PageToProto builder, and the sibling builders for BanProto, BanInfoProto, ApproveMicResultProto and others, will not build as Java source. They name protobuf nested builder types in a form the compiler does not accept. They also mark several methods as overrides when the superclass has no such methods, and one helper calls a superclass method that does not exist. I want these builders to compile against the protobuf-lite runtime with their behaviour unchanged. Clearing, cloning, merging from a message or stream, and default-instance lookup must work as before, so the builders can actually be used.

Right now PageToBuilder extends `GeneratedMessageLite$Builder` and imports `AbstractMessageLite$Builder`, `GeneratedMessageLite$Builder` and `MessageLite$Builder`. Those are binary names for nested classes. In source they have to be written as `Outer.Builder`, and the outer class is what gets imported. As the file stands it probably fails at the very first type reference. The fix is to import `AbstractMessageLite`, `GeneratedMessageLite` and `MessageLite` and use the dotted nested names everywhere a builder type appears: the extends clause, return types and the `mergeFrom(GeneratedMessageLite)` signature.

Fixing the names exposes a second problem. Several methods carry `@Override` but have names like `clear_2`, `clone_3`, `clone_4`, `clone_2`, `getDefaultInstanceForType_2` and `mergeFrom_2`. It is unclear what these names are for. They do not match anything a protobuf-lite builder declares, so the annotation would be a compile error. Deleting the methods outright is tempting, but other code might call them, and that still needs a look. So I'll keep them as plain public final methods that delegate to the same helpers, and drop only the annotation. `clearFields` also calls `super.clear_2()`, which the superclass does not have. The real superclass reset is `super.clear()`.

The methods that really do override get covariant return types instead of wide ones. `clear()` and `clone()` return `PageToBuilder`, and so does `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. `getDefaultInstanceForType()` returns `GeneratedMessageLite`. That keeps them valid overrides while making them more useful to callers. `clone()` used to return `Object`. Narrowing it to the builder type is allowed, and it lines up with `cloneBuilder()`, which already returns a fresh builder merged from `buildProto()`. The `mergeFrom(GeneratedMessageLite)` override keeps its `GeneratedMessageLite.Builder` return and its cast to `UserDatasProto$PageToProto`.

I need to watch for recursion. `clear()` delegates to `clearFields()`, and `clearFields()` now calls `super.clear()`. That is the superclass method, not this class's override, so there is no loop. `clear_2()` goes through the same path. The comment in `clearFields` matters here: it must still zero `pageId` and clear the 0x1 presence bit, because `isInitialized` looks only at the bit. Changing the super call must not reorder or skip that. `getDefaultInstanceForType_2()` and the overriding `getDefaultInstanceForType()` both still return `UserDatasProto$PageToProto.getDefaultInstance()`.

The same defect pattern runs through the other builders: BanProtoBuilder, BanInfoProtoBuilder, ApproveMicResultProtoBuilder, and probably more besides. Each gets the same import cleanup, the same removed annotations on the suffixed methods, the same covariant overrides, and the same `super.clear()` in its clearing helper. Fixing only PageToBuilder would leave the module still failing to build, so I'll apply the change uniformly. I'll also check that each `*OrBuilder` interface is unaffected.

Tests should first confirm the builders compile. Then they should pin down behaviour. After setting `pageId` and calling `clear()`, `pageId` reads 0 and the builder no longer counts as initialized. `clone()` returns a `PageToBuilder` carrying the same field values, and changing it leaves the original alone. `mergeFrom` with a `PageToProto` copies `pageId`, and so does a round-trip through `mergeFrom(CodedInputStream, ...)`. `getDefaultInstanceForType()` returns the proto's default instance.